During a screen cast with audio on, every encoded buffer reaches the data receiver tagged as video (10001), so the far end cannot tell audio from video. Audio buffers should carry their own type, 20001, while video keeps 10001. The capture code also has to build again against the reworked recorder config classes, whose accessor names have changed, so that casting can be run and tested at all.

Right now the buffer-draining code passes a hard-coded 10001 to receiveBufferHandler.receiveBuffer for every buffer, whichever encoder produced it. Once audio is enabled, AAC frames go out labelled as video, and anything downstream that splits streams by this type will treat them as video. The drain path probably already knows which encoder a buffer comes from through isVideo, so choosing between 10001 and 20001 on that flag is the smallest fix. It avoids splitting the loop or adding a second handler. With audio disabled, audioEncoderConfig stays null and only video buffers should arrive, so nothing changes for video-only casts.

The config classes have been reshaped, with VideoParams giving way to VideoEncodeConfig, so the accessors this class calls have to follow. The key-frame interval now reads getGop instead of getGopSize and keeps the same ceil of GOP over frame rate, so 60 at 25 fps still gives 3. The audio switch becomes isEnabled, and the audio bitrate becomes getBitRate. The video side keeps getBitrate, so the two spellings differ and each must match its own class. Whether isEnabled on CastParams really means audio-enabled still needs a look, because the name no longer says so. A test should check three things: audio buffers are tagged 20001 and video buffers 10001; a config with audio off sends only 10001; and the key-frame interval for 60/25 comes out as 3.